The post list adapter still refers to the view holder type by the opaque name E0_2 and starts image loads through the unclear entry point com.bumptech.glide.b_2.e. The rest of the project's adapters are moving to the readable RecyclerView and Glide names. This one should match them, so the code reads consistently and stays readable without changing how rows are built or bound.

PostAdapter2 extends M0.S_2. Its g method inflates fragment_social_detail and wraps it in a PostViewHolder2. Its f method casts the holder back to PostViewHolder2, takes the Post from l(position), and loads the owner thumbnail through com.bumptech.glide.b_2.e(context), using place_holder_background as both the placeholder and the error image. The types are declared as E0_2, which says nothing about what they are. The other adapters now use RecyclerView.ViewHolder and Glide.with, so this file is left as the odd one out.

I'll change the E0_2 import and the two signatures to RecyclerView.ViewHolder, and start the load with Glide.with. The superclass, the method names g and f, and the p_2 casts stay as they are. This adapter keeps extending S_2, so I'm not renaming g or f to onCreateViewHolder or onBindViewHolder the way the other adapters do. I still need to check that S_2's abstract signatures accept RecyclerView.ViewHolder, so the overrides still compile, and that RecyclerView is already imported here. A build plus a quick check that rows still show the owner image and the placeholder is enough to pin this down.